Account tests repeat the same wait before every screen change. After each click they poll until the expected activity class has started, and only then open it with next(). This boilerplate is easy to forget or get wrong. Opening the next screen should do the waiting itself, so each test reads as a single step.

Right now next(cls) in AppTestCase only waits until started() is non-null and then checks the class. If it opened a screen too early, it would see whatever had started first. So every test adds its own waitFor on "cls.getName().equals(nextClass())" just before next(). In CheckRulesTest the move to SetPasswordActivity waits without calling next(), and the CheckPhoneNumberActivity step waits and then calls next(). The cleanest fix is to make next() wait for its own class name, not just any start. Then every caller-side waitFor is redundant and can go, in this file, RegisterTest, FindPasswordTest, LoginTest, SelectSsNumTest and AccountManagementTest.

The password-step test then simply calls next(SetPasswordActivity.class) and throws away the result. That still proves the right screen launched, but it now pops the intent rather than only peeking at it. Nothing later in that test appears to read it, though that needs a check. The same goes for the home helper, which calls waitForReplies() after next(HomeActivity.class). Moving that call into open() means every opened screen settles its first network answers, so the helper can just return next(). Tests should confirm that a wrong class still fails clearly and that screens with no pending replies don't stall.